The theme's color-scheme extension properties (mainBgColor, mainColor, iconColor, fontMainColor) are renamed to PascalCase across the theme. Callers such as the category edit tips row in the month summary type screen need to use the new names so the project compiles and keeps its rounded background color.

The tips row, CategoryEditTipsItem, draws its content in a container that is padded, clipped to a 30.dp rounded shape and filled with MaterialTheme.colorScheme.mainBgColor, which it imports from the ui.theme package. The theme is moving those extension properties to capitalized names, so the old import and property access probably no longer resolve. The sibling CategoryEditDefaultItem and the search and summary header pieces are being updated the same way. Here I only switch the import and the single .background call to MainBgColor. The padding, clip, shape and the CategoryEditItem content stay untouched.

I am not adding a local alias or keeping a deprecated lowercase property in the theme. A one-name rename at each call site is simpler and keeps naming consistent. I still need to search the project for any leftover lowercase references. The only real check is that the project compiles; a screenshot test could confirm the background color is unchanged.